The user-info screen's display method takes its user data as a parameter named with the single letter `d`, and every field read goes through that letter. That makes the method harder to read and search. It also fits poorly with a naming cleanup going on in other screens, such as the withdrawal-record adapter, whose parameter `jndt` has an unclear meaning. The parameter should get a descriptive name, and the screen's behaviour should not change at all.

Right now `showData` receives a `UserInfoM.UserData` called `d`. It loads the logo through Glide, using the same placeholder and error image. It fills the mobile field from `PreferencesUtils`. It sets the name, and it maps `getApprove_status()` through `APPROVE` only when the value lies between 1 and 4 inclusive, otherwise it shows an empty string. After that it formats the level, score, trade and publish counts, the company name and the address. None of that is wrong. The only issue is the one-letter name, which hides what the object is when the method is read or searched.

I'll rename it to `data`, which matches the type it holds, and update each use inside the method. I'm choosing a plain rename instead of restructuring the method or pulling fields into locals, because the goal is readability with zero behavioural risk. The local `status`, the bounds check, the mobile lookup and every string literal stay exactly the same. The name is local, so no callers are affected. A test, if one exists, only needs to confirm the view fields still show the same text for a sample user, including an approve status outside 1–4 producing an empty string. The matching rename in the withdrawal-record adapter's `convert` goes out alongside this.